In the in-app web page screen, tapping a link with a non-web scheme (for example mailto:) crashes the app if no installed app can handle that scheme. The screen should stay open and simply do nothing for such a link, so users aren't thrown out.

Right now the WebViewClient in Zenratec_WebActivity keeps http: and https: links in the WebView by returning false from shouldOverrideUrlLoading. Every other scheme becomes an ACTION_VIEW intent and goes straight to startActivity, and the method then returns true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, nothing catches it, and the activity dies. A privacy page with a mailto: link on a device with no mail client is the obvious case.

I'll catch ActivityNotFoundException around startActivity, log it with printStackTrace, and still return true, so the WebView never tries to load the odd scheme itself. I could check resolveActivity first, but on newer Android versions package visibility rules can make that miss apps that would really handle the intent, so catching is simpler and more dependable. I'll also extend the comment to say nothing opens when no handler exists. A test should turn on activity checking in Robolectric, call shouldOverrideUrlLoading with a mailto: URL, and assert that it returns true and does not throw.